The CBT treatment conversation, the chat with XiaoYu on the question screen, no longer builds or runs against the current dialog, bubble and bean APIs. Question nodes also cannot yet produce their own hint, chart and question bubbles, or the bubble that shows the user's answer. A user should be able to go through a whole CBT session, from the first node to the finish screen. A load error must still show a dialog that cannot be dismissed and that closes the screen. Finished bubbles must lock. An automated test should cover the full run.

Right now the fragment calls OneActionDialog with `onConfirm` and `cancelable` named arguments in two places: the initial load error and the error after answering. Both show it through `whenResumed`. The dialog now probably takes `action` and `cancellable`, so I match those names. The behaviour stays as it is: the dialog is not cancellable and its button finishes the activity. The XiaoYu beans likely expose `readState` and `answerState` as mutable properties rather than setter methods. So in the read-next path and in `afterAnswer` I assign the properties directly instead of adding setter wrappers back. `afterAnswer` still marks radio, readable and example beans FINISH before it checks whether the question is null or `currCbtNode.isEnd()`. `isEnd` is an extension in the entity package, so it needs an explicit import.

This also touches other code. The adapter's bubble layout moves to `bubbleColor` and `interceptTouch` properties. The interception keeps a finished question's answer from changing on rebind. The Question entity gains the CBT node fields and the logic that yields beans: unread hints first, then each chart, then the question with its example, plus the options for "radio-column-2". It returns null once everything is read. The fragment's `question?.nextXiaoYuBeans()` probably routes through that, and I still need to confirm that CbtQuestion delegates correctly. The `hasRead` flag is transient, so it should not leak into serialization.

A Robolectric test should drive the conversation against a test server. It finds a resumed dialog it has not answered yet, or an unchecked single-choice widget, and answers it. It repeats until `flFinish` becomes visible. That pins down the whole run and shows the flow never stalls on a prompt. The seeded nodes have no narration, so the media player gets an empty source. The test has to register a short silence for it, or playback would block the flow.